BarrierView is written against unreadable one- and two-letter names: its base class `a_2`, the barrier object `n.b_2`, the `b()` initialiser, and the `m0`/`n0` setters. No one can tell what it extends or overrides, or how barrier type and gone-widget handling reach the layout engine. It should be expressed in the ConstraintLayout library's real public API names, with the same behaviour, so it can be read and maintained.

Right now BarrierView extends `androidx.constraintlayout.widget.a_2` and overrides a no-argument `b()`. In it, it creates an `n.b_2`, keeps it in `barrier`, assigns it to the inherited field `d`, and calls `f()`. Elsewhere it calls `m0` to allow gone widgets and `n0` to push the resolved type. These names are unclear on their own. The shape matches ConstraintHelper wrapping a Barrier widget, so I'm mapping them to `ConstraintHelper`, `init(AttributeSet)`, `mHelperWidget`, `validateParams()`, `setAllowsGoneWidget` and `setBarrierType`.

I'm not adding a wrapper or new abstraction. Other classes in the project are also moving to real names (Volley's `Response.Listener`/`ErrorListener`, `ContextCompat.checkSelfPermission`, `BiometricPrompt.AuthenticationCallback`), and BarrierView should follow the same pattern.

The switch from `b()` to `init(AttributeSet)` changes the signature. It needs the `AttributeSet` import and must actually override the library method. The type-resolution logic that sets `resolvedType` stays as it is.

A useful check is that the view inflates and compiles. Setting the type and the gone-widgets flag should still reach the underlying Barrier. Any other references to `a_2` or `n.b_2` in the project probably still need a look.